The shared test base can only log a test user in with an invite code already bound. No test can reach the game list through the real first-login path, where the user skips the invite-code prompt and then the newbie guide. The text-tap helper also searches the whole window, so it cannot target a label inside one part of the screen when the same text appears elsewhere, such as a tab bar and a page. New tests for the Mine and invite tabs need both of these.

Today `startLoggedIn` always calls `addProperty("bind_invite_code", "MB0000")` on user u1 before tapping the WeChat login. That means the invite-code screen and the newbie guide never appear. I want a `codeBound` parameter that defaults to true, so every existing caller keeps its behaviour. When it is false, I skip binding the code. After the WeChat answer I wait for `codeSkip` to exist and tap it, then wait for `new_skip` and tap it. Only then does the existing wait for the game list ("Star Farm", and `loginWx` gone) apply. Each wait has to come before its click, because those screens appear asynchronously after the login response. I do this inside the base method rather than in each test, because the skip sequence is part of reaching the game list and any test that needs an unbound user would repeat it.

`tapText` walks `activity.window.decorView`. A label that occurs twice, for example in the bottom navigation and in a page, resolves to whichever comes first in traversal. I add a `within` view id, defaulting to `android.R.id.content`, and start the search from `activity.findViewById(within)`. The default narrows the search from the decor view to the content view. That should only matter if something outside the content, such as decor chrome, held matching text, and probably nothing does. The climb to the nearest clickable parent still stops at a `RecyclerView`.

The new Mine tests are the check. `startLoggedIn()` must still land on the game list with MB0000 bound. An unbound login must pass both skip screens. A scoped tap must hit the intended instance.